The activities no longer agree on how they talk to SPBaseActivity. The coupon pay/collect QR screen still uses older names for setup, listener wiring, analytics, and the loading indicator. It also imports its callbacks and string helper from old packages. It should follow the same base-class conventions and package layout as the other activities, so it builds and keeps behaving as before. That means the same title-bar setup, the same "17-11" event, and loading still dismissed on both success and error.

GivecouponActivity binds views with ButterKnife, sets the status bar colour, then calls init(). It overrides an empty setListeners(). It reports "17-11" through reportEvent, with a type value based on giveMode. In the code request, it calls hideLoading() both after setting the bitmap and in onError after showing the toast. It imports ErrorCallback and SuccessCallback from db and StringUtils from text. Related activities are moving to one vocabulary. Callbacks come from callback.* and StringUtils from app.storage. Title-bar setup goes through initTitleBar(), wiring through initListeners(), events through trackEvent, and loading through showLoadingDialog/dismissLoadingDialog. Because setListeners() carries @Override, this class probably stops compiling once the base class uses the new names. So I rename rather than leave it behind.

I could add the old names to SPBaseActivity as aliases. But other screens already use several names for the same hook (afterViews, init, initViews), and aliases would keep that drift alive. I'll do a straight rename with no behaviour change. The init() call becomes initTitleBar() at the same point in onCreate. The empty listener override keeps its new name. Both callback paths still dismiss the loading indicator. The error path still shows the server message and leaves the old code on screen. I still need to confirm the new callback.ErrorCallback keeps the onError(String, int) signature used here. A test should check that the pay and collect modes send "1：付券记录" and "2：收券记录" for "17-11". It should also check that the loading dialog is dismissed on both success and error.